The shared helper in DetailTest that drives the wallpaper and lockscreen tests has a misleading shape. It is named as if it returns something to inspect, and it does return the wallpaper Bitmap, but no caller uses that value. Its real job is to check that pressing a button sets a screen-sized wallpaper. The helper should say that plainly so the tests read as assertions.

Right now `wallpaperAfter` opens the first detail screen, clicks the given button and waits until the latest toast matches the expected text. It then fetches the wallpaper for the given `which` flag and asserts that its width and height equal the screen's display metrics. At the end it hands the Bitmap back. Both callers, `setAsWallpaperSetsAScreenSizedBitmap` and `lockScreenSetsAScreenSizedLockWallpaper`, ignore that return value. So the name suggests a getter while the body is really a checker, and a reader could think the test bodies do nothing.

I'm turning it into a void method named `assertWallpaperSetBy` and dropping the return. That matches the `assert...` style of JUnit and makes each one-line test read as a claim about the button. I considered the other route: keep the return and move the size checks into each test. That would duplicate the same assertions in both tests for no gain. The parameters, the toast wait and the size checks stay exactly as they are, and only the two call sites need renaming. No test behaviour changes. Both tests still pin down that the matching toast appears and that the wallpaper for the given flag matches the screen size.